Some WorkoutDetailViewModel methods declare LiveData types with a nullable payload inside ResponseWrapper: exercise comments, live workout URL and the synced user. The repository interface returns non-null payloads for these. The view model types should match the repository, so observers stop handling a null that the contract never produces.

In WorkoutDetailViewModel, getExerciseComments, getLiveWorkoutUrl and syncMe each build a liveData block that emits the repository's Result unchanged. Their declared types wrap a nullable payload: List<Comment>?, LiveWorkoutUrlResponse? and User?. The repository interface declares syncMe as returning Result<ResponseWrapper<User>>, and the payload is non-null there. Probably the same holds for getExerciseComments and getLiveWorkoutUrl, but I still need to check. So the view model widens the type for no reason, and every observer has to null-check or force-unwrap a value the contract never delivers. Other view models in this cleanup are being brought in line with the repository the same way, for example MutableList becoming List.

I will only drop the question mark on the type parameter. The emitted value stays the same. Once the types are non-null, the fragments or activities that observe these three methods probably have redundant safe calls or !! on the payload. The compiler will flag some of them as warnings, and I need to check each one. A compile-level check that each method's type matches the matching IULiveRepository signature covers most of it. A test on the view model should confirm that the wrapper emitted by the repository reaches the observer unchanged.